The calendar widget's date range API is being moved off raw date strings and onto parsed calendar dates, so that the widget itself no longer deals with text formats. The checkout time popup still passes its start and end times as strings for both rescind types ("1" and "2"). It needs to keep highlighting the same selectable range once the widget expects real date values.

Right now, for both rangeType "1" and "2", CheckoutTimePopup normalises startTime and endTime from dotted to slashed form with DateUtils.dotToSlash when they contain dots. It sets the rescind type and then hands the two strings straight to calendarView.setDateRange. I want string parsing to live at the call site, so the popup should give setDateRange already-parsed dates. CalendarUtils2.parseDate, in the calendar's util package, already turns these strings into the calendar's own date model, so I use it for both ends of the range in both branches instead of writing another parser here. Because the dot-to-slash conversion happens first, parseDate only has to cope with the slashed form. I still need to confirm that it accepts that form and what it does with an empty or malformed time string.

Other callers are shifting too. ContractAdapter, for example, stops using CalendarUtils2 for its day-difference check and moves to DateUtils, so I should look for any other place that still calls setDateRange with strings. A test should pin down that dotted and slashed inputs give the same start and end dates in the calendar for both rescind types.